The series screen of the movies-and-series catalogue cannot be used. Its view model is written against names the rest of the app no longer provides: the analytics service, the resource and event types, the base view model, and the episode's identifier field. It also is not registered for injection. As a result, the series page cannot load a series, its seasons or an episode. It should open the way the movie page does, play the chosen episode, and record a view of the screen under the catalogue's analytics name, "ralnonor_media_detail".

Today VGSeriesViewModel extends BaseViewModel and imports Resource from resource, Event from util, and AnalyticsRepository and AnalyticsEvent as well. After the series is fetched, it sends an AnalyticsEvent.UserActivity carrying itemId, the domain "ralnonor_media_detail", UserActivityActions.RALNONOR_SERIAL and the fragment's simple name. getEpisodeContent asks the repository for episode?.episodeId. None of this lines up with what the catalogue now offers. Resource lives under app.resource, Event under com.app.tlbx.core.extensions, and the base class is BaseViewModel2. Analytics go through AnalyticsTracker, which is probably what the movie screen uses too. The episode model's identifier is id. I am retargeting the imports, the constructor parameter type and the superclass to those.

For analytics, I could build a user-activity event to match the old call, but I don't want to depend on an event shape and action constant that the tracker doesn't take. A plain recordView("ralnonor_media_detail") records the screen under the same name the old event used as its domain. I keep the call where it is, after the getSeries collection. That means it still fires only once that flow completes, and I leave a comment saying so. The null-episode path is untouched: a null episode still turns into the string "null" before reaching getRalnonor. That is worth a separate look, not part of this change.

Other pieces have to move with this. VideogardiRepository needs getSeries, saveSeries, getRalnonor and saveRalnonor, and the implementation has to fetch the series and the episode through the remote source in the app's language. The fragment needs its navigation args and its tracker injected. The view model must be added to the injection map. A test should use fakes for the repository and the tracker. It should assert that recordView is called once with "ralnonor_media_detail" after the series flow ends, and that getEpisodeContent passes the episode's id to getRalnonor.